A team page needs an honours button that opens a dialog listing the team's titles, how often each was won and in which seasons, under the team's logo. Today that dialog's logo lookup does not read the loaded team properly. The logo should show once the team has loaded.

The dialog sets up its recycler view and then casts its host to AuxiliaryVerifyPhoneActivity. It pulls the logo URL through getTeamDetailVM().teamInfoData.getData() and passes it to ImgLoadUtil.loadImage for the R.id.zwa image view. The team page reads the same LiveDataWrap through load() when it passes the honours list into the dialog. The dialog's getData() call probably does not match that accessor, so it has to change to load().getLogoUrl(). That keeps both places reading the same value in the same way. Adding a second accessor to the wrapper would only make two paths to keep in step.

On edge cases: the honours button stays disabled until the team loads successfully. On an error the page toasts the message and leaves the button off. So the dialog can only open once load() has a TeamInfo, and I add no null guard. A test should mock the team endpoint, wait for the button to enable, open the dialog, and check the logo URL on R.id.zwa and the honour rows. The test reads the URL from the view's tag, so I still need to confirm that ImgLoadUtil sets it. A second test should cover a refused load: the toast shows the message and the button stays disabled.